The pager fragments look up their ViewPager through the resource id R.id.u2, a name that says nothing about what the view is. Rename the id to a descriptive one so the lookups read clearly and consistently across the document list, document and news pagers.

DocumentListPagerFragment finds its ViewPager by R.id.u2 three times. It adds an OnPageChangeListener, and it posts a trackPage call with the current item, because the first page shown does not fire onPageSelected. DocumentPagerFragment and NewsPagerFragment use the same opaque id for their page listeners, for setCurrentPage, and for reporting the first page. Why the id is named u2 is unclear. It gives a reader no hint that it refers to the pager. I will rename it to viewPager. It is a single id in code shared by all three fragments, so every reference has to move together.

This is only a rename. Listeners, posting order and tracking all stay as they are. The layouts that declare the id also have to change. I still need to search the project for any other uses of u2, or the build will break. A test should check that the initially shown page is still tracked once after the pager is ready.